On the template-select guide, Skip and Close should do exactly what picking the default template does: apply template 10005 to the primary business, then open the business-info guide. The guide's event logging should also go through a helper with a clearer name, so first-run users always reach the business-info step.

Right now both branches of GuideClickListener.onClick, case 0 for skip and the default branch for close, log an event through GuideActivity.trackEvent. They set guideSkipClick to true on App.instance.userPrefs so the template step is not shown again, and then call guideActivity.goToStep(10005). GuideActivity is being restructured so that its select button and the dismiss paths share one entry point, selectTemplate(int). That method sets the template on the primary business, resets its custom style config, saves it, and starts GuideInputBusinessInfoActivity with "from" set to "guide". Event logging now goes through the static logGuideEvent. goToStep and trackEvent should no longer be referenced, so both branches need updating.

The event names and the preference write stay as they are. Only the call targets change. Both paths still pass 10005, which matches the activity's default selectedTemplateId. A test should check that skip and close each log their own event name, persist guideSkipClick, and end up on the business-info guide with template 10005 applied.